On the owner info screen, pressing Save always shows the "saved" toast and closes the screen, even when the server did not store anything. The owner thinks their details were saved and the edits are lost. A failed save should tell the user about the network problem and keep the screen open.

Right now the save button's listener calls doSaveProcess and then onBackPressed with no condition. doSaveProcess reads the fields, posts them through Utils.getHttpPost, prints resultServer, and then shows the R.string.save toast no matter what came back. The SaveOwner endpoint answers with the number of shops it updated, which should be one. Any other reply, such as an error body, an empty string or zero, means nothing was stored. I'll have doSaveProcess return a boolean. It returns false when resultServer is not "1", and in that case it calls Utils.doNetworkBroken(this) and skips the toast. The listener will call onBackPressed only on true. Keeping the check inside doSaveProcess means the caller decides whether to navigate away.

I'm probably assuming getHttpPost returns a non-null string, since resultServer will be compared with equals. That needs a look. A test should make the server fail, for example by dropping the owner table, then click save and assert two things: the unstable_network dialog shows, and the activity is not finishing.